When a tenant deletes images through DELETE /image, the bill tickets attached to those image ids are removed no matter which tenant owns them. A request naming another tenant's image id wipes that tenant's tickets. Ticket cleanup should only touch the calling tenant's tickets.

Right now the service passes tenantId to imageService.deleteImages, but then hands the raw imageIds straight to ticketService.deleteBaseTicketByImageIds, which has no tenant argument. Any ticket whose image id is in the request is deleted, even one owned by another tenant. My fix is to first call ticketService.selectBaseTicketByImageIds with tenantId and the ids, map the results to their image ids, and delete only by those. I could instead add a tenant-aware delete method, but the tenant-scoped select already exists, so reusing it keeps the ticket service's surface as it is.

The success flag still needs at least one deleted row. If a tenant's images have no tickets, this still logs a failure, and I update the comment to say "no tickets of the tenant". An empty filtered list goes to the delete call, and I should check that it copes with that. The test builds one ticket image for tenant 7 and one for tenant 8, deletes both ids, and expects the own tickets gone and the foreign ticket intact.